In the video list adapter, the code that works out a video's display title from its decoded URL keeps everything in a local called strURLDecode3. The name says nothing about what the value holds, and because the logic strips several parts off it in turn, it is hard to follow. The variable should be renamed so it plainly reads as the title. The title text users see for every video must stay exactly the same, including the log output.

Today the adapter takes the last segment of the split, decoded URL and keeps it in strURLDecode3. From there it cuts everything from "_ISBN" onward, removes bookName (the segment before it), and drops everything up to and including the first "上册", or failing that the first "下册". Last it removes ".mp4" and ".MSKT" and passes the result to mFileTitle.setText. The value is reassigned many times on its way to becoming the title, and its name only says where it started, as the third decode result. Anyone reading the chain has to keep in mind that strURLDecode3 really means "the title so far".

I'm renaming it to title in every place it is used in this block and changing nothing else. There are other ways to clean this up, such as moving the stripping into a helper method or removing the leftover s2 locals, but those go beyond a rename and are better reviewed as a separate change. Because this only renames the variable, the order of the checks, the preference for "上册" over "下册", and the exact strings removed all stay as they are. The debug messages "1 name=" and "2 name=" keep their text and now log title.

No other file refers to this local, so nothing else needs to change. I just need to confirm that no name called title already exists in the enclosing scope that this would clash with or hide. A test, if one is written, should pass a sample URL that has an "_ISBN" suffix, a repeated book name and "上册", and check that mFileTitle gets the same string as before.